The media-player callbacks in the video player activity still use placeholder parameter names like arg0 and arg1. The reader has to guess which value is the error or info code, which is the extra detail, and which is a buffering percentage. Rename these parameters so each one says what it carries, matching the usual MediaPlayer vocabulary. Behaviour, log output and error handling should stay exactly as they are.

Three callbacks in VideoPlayerActivity use opaque names. onPlayingBufferCache takes arg0, which is really a buffering percent. onInfo takes what and arg1, where arg1 is the extra value. onError takes arg0 and arg1, which are the what and extra codes. They flow into showErrorFromCode, and I have to check at its definition that its parameters are in the same (what, extra) order. From these names it is hard to see that the error path hands the code and its detail onward in the right order. I'll rename them to percent, what and extra. That follows the convention MediaPlayer's own listeners use, so anyone who knows the platform API reads the methods at once. The same cleanup is happening in other classes, such as the sid/jid rename in SubscribeLoadListener's onFailure.

I'm deliberately keeping the log strings as they are, including literals like "arg0" and "=arg1=". Changing them would alter log output that someone might grep for, and this task is a pure rename. Parameter names don't affect overriding or interface matching in Java, so no callers or interface declarations need to change. The uiHandler message, the showErrorFromCode call and the lock notification keep the same order and values. A test only needs to confirm that onError still forwards the same two codes to showErrorFromCode in the same order, and that onInfo still reacts to the buffering start and end codes.